Code that only holds an EventLogger can warn but has no way to log at INFO level with structured fields. The interface should offer an info call with tag, message and fields, and existing info(tag, message) callers on AppLogger must keep working unchanged.

Today AppLogger has info(tag, message, fields) marked @JvmOverloads, with fields defaulting to null. Both forms end up in log("INFO", tag, message, fields). The EventLogger interface declares warn with fields but no info, so anything typed as EventLogger cannot reach the INFO path. I am adding info(String, String, Map) to EventLogger, so AppLogger's three-argument info has to become an override.

Kotlin does not allow an overriding function to declare default values, so I can't keep "= null" and @JvmOverloads on it. Instead I'll write a plain two-argument info that calls log with null fields, which keeps every existing two-argument caller compiling. Any other EventLogger implementations probably now fail to build until they implement info, so they still need a look. A test should check that info called through an EventLogger reference writes an INFO line carrying its fields, and that the two-argument form still logs at INFO with null fields.